Several fragments pass their own instance with the fully qualified form, such as `CatalogListFragment.this`, `CatalogFragment.this` and `VideoPlayerFragment.this`, in places where plain `this` already means that instance. This is mostly in CatalogListFragment, where the catalog and video fragments are created with the list fragment as their last argument. The long form suggests an inner-class scope that is not there, which makes the code harder to read and invites copy-paste confusion. I want these references written in the plain form, with no change in what any fragment receives or does at runtime.

In CatalogListFragment, every `CatalogFragment.newInstance(...)` and `VideoFragment.newInstance(...)` call passes `CatalogListFragment.this` as the last argument. This happens on the paths that open the search catalog page, the first catalog or video category, the favorite catalog and video pages (both the `isTableLand()` branch and the `replaceFragment` branch), and the video item click at the bottom. The qualified form is only needed when code runs inside an anonymous or inner class, where plain `this` would mean the inner object. Used in the fragment's own method bodies, it is just noise, and it wrongly hints that there is an inner-class scope.

The same pattern shows up in the sibling files that go with this cleanup. The download handler in CatalogFragment calls `CatalogFragment.this.getActivity()` and `CatalogFragment.this.getString(...)` over and over. VideoPlayerFragment registers `VideoPlayerFragment.this` as the sensor listener. In CatalogFragment the `AlertDialog.Builder` chain sits in the enclosing method, and its arguments are evaluated there. Only the empty `onClick` body lives in the anonymous `DialogInterface.OnClickListener`, so writing `getActivity()` and `getString(...)` unqualified keeps the same receiver.

The one real risk is this: if any of the CatalogListFragment call sites actually runs inside an anonymous class, the meaning of plain `this` changes there. That could be a listener, a Handler callback or a Runnable. In that case the call would pass the inner object, or fail to compile if that object does not implement the callback type that `newInstance` expects. The hunks near lines 227–338 sit inside nested blocks with `break` statements and branch on data-type constants, so I need to check each enclosing scope and confirm it is a method of the fragment itself, probably a switch inside a regular method. Where a site does turn out to be inside an inner class, I keep the qualified form. A compile error is the best outcome there. The worse case is an inner class that happens to satisfy the parameter type, because that compiles silently with a different receiver.

I prefer not to introduce a helper field or a local like `final CatalogListFragment self = this`. That would replace one indirection with another and spread into every call site. Plain `this` is the idiomatic form and reads correctly once the scope is confirmed. I also leave the surrounding logic as it is: the `nowPos` assignments, `setSearchMode`, `setForcePortrait`, `setSkipRefresh`, `setWideLayout`, the `replaceFrmRight` calls and the animator resources. This is a readability change only.

Other changes: VideoPlayerFragment's `registerListener` call should become `this`. That is valid only where the fragment itself implements `SensorEventListener`, which its class declaration does. I should check that any matching `unregisterListener` call passes the same object, so register and unregister stay paired. Since `this` and `VideoPlayerFragment.this` are the same object at that site, nothing changes there, but it is worth a glance for consistency.

For tests, the meaningful check is behavioural identity. The child `CatalogFragment` or `VideoFragment` should still hold the CatalogListFragment as its callback after creation through each path: search, first category, favorite catalog, favorite video, and video item click. A test that triggers a child callback and asserts the list fragment reacts, for example by updating its selection, pins this down. For CatalogFragment, the download flow should still show the reminder dialog when `downloadata.size() > 4` and still broadcast `getDataCatalog` when the network is connected. A successful compile with no new warnings in these classes is the first gate.